On the inbound cargo visa form, the fore and aft draught fields do not validate reliably. If a user enters a draught and then clears the field, the old number is still used, so the form passes validation and sends a value the user removed. Negative draughts also get through, even though the range check is meant to require more than 0 and at most 20. The draught checks should always reflect what is currently typed. Separately, the application saved locally after sending should be exactly the data that went out in the SMS.

getSQDData caches the page-0 values into fields that dataVilidate and getBean read later. For the two draughts, qianCS and houCS, it only assigns when the edit text is non-empty. The marker -1.1231127E07 is what dataVilidate compares against to show the "please enter a draught" toasts. Because an empty field never resets the field, the marker only exists until the first entry. After that, clearing the box leaves the previous number in place. The missing-value check then never fires, and the stale draught goes into the bean.

The simplest fix that fits the existing design is to write the marker back whenever the trimmed text is empty, for both draughts. That makes the cached field a true mirror of the input on every call. I could instead make dataVilidate read the edit texts directly. But getBean probably relies on the same fields, so resetting the cache at the single place that fills it keeps validation and the payload consistent. The range checks currently reject only exactly 0 or values above 20. A negative entry such as -3 slips through. Changing the lower bound to <= 0 matches the intent stated in the toast. The marker is negative too, but it is caught by the earlier equality branches, so ordering still gives the "missing" message rather than the "range" message for an empty field.

In the send path, getBean is called once to build the JSON for ctj.convert, and again for saveApplayForm on either InPortVisaApply or ChangeVisaApply, depending on bgyy. Each call rebuilds the map from the current UI and cached state. If anything changes between send and save, the stored record could differ from what was transmitted. Building the map once into a local and passing that same object to both the converter and the save keeps them identical and avoids the redundant work. I still need to check that convert does not mutate the map in a way that saveApplayForm would mind. It is probably read-only, but that is worth a quick look.

Tests should cover these cases. Entering a draught and then clearing it must produce the missing-draught toast and block submission, for both fore and aft. Negative values and 0 must produce the range toast. Values just above 0 and exactly 20 must pass, and values above 20 must fail. On a successful send, the saved record's fields should match those in the packed JSON.